The video page places its three player fragments in the activity's fragment manager, not its own. They outlive the page: when the page's view is torn down they stay attached to the activity, holding tile containers that no longer exist. A page that is recreated can then meet stale players. Each page should own its players and leave none behind. Also, while a player is enlarged, taps on the cover should not reach the buttons and tiles beneath it.

Right now init() takes mFragMgr from getActivity().getSupportFragmentManager(), and the view5 post uses it to put zdPlayerFragment5 into FrameLayout_5 once the tile is attached; the other tiles probably work the same way. Those containers live inside this fragment's hierarchy, so the activity ends up holding fragments whose host views belong to a child page. onDestroyView() only calls stopPlay() on the three players and never removes them, so they stay registered with the activity after the page's views are gone.

I'll switch mFragMgr to getChildFragmentManager(). That ties the players' lifecycle to this fragment, and container lookup stays inside the page's own views. I'll also remove the three players in onDestroyView() before super. I use commitAllowingStateLoss there because teardown can happen after state is saved, and a lost removal at that point matters less than a crash. The comment about "the activity's fragment manager" finding FrameLayout_5 needs to say just "the fragment manager" now. Separately, when a tile is enlarged, view0 is brought to the front as a cover, but it has no click handler, so taps fall through to the buttons under it. An empty OnClickListener makes the cover consume them.

The activity test finds players through activity.getSupportFragmentManager().findFragmentById(tile), which stops working once the players are children. It needs a helper that walks each page's child fragment manager to find the tile. It should still check that tapping play shows "视频初始化中..." and then moves on to the longer dotted status.